Every call to Caster.dynamicCast in the chart code is wrapped in an explicit cast back to the class it was just given, for example (AxisImplementation)Caster.dynamicCast(x, AxisImplementation.class). The same redundant casts appear around delegate combination and marker strategy results. They add noise, make long expressions hard to read, and hide the real intent at each call site. The wanted outcome is for call sites to read as plain typed calls, with the same runtime behaviour, across the chart content manager and the related axis, series and marker code.

In this file, each place that turns a content object into a SeriesImplementation or an AxisImplementation calls Caster.dynamicCast with the target class and then casts the Object result again. Examples are the add path, the removal path with its null check, and the two axis viewport loops that call overrideViewport and setViewportOverride(Rect.getEmpty()). The outer cast exists only because the result is typed loosely. Once dynamicCast returns the type named by its Class argument, probably through a generic signature such as <T> T dynamicCast(Object, Class<T>), the cast does nothing. I still need to check that the signature really infers the type this way. The same holds for Delegate.combine and the marker strategy invoke.

I will drop the casts instead of adding typed helper methods per class. The Class argument already carries the type, and one generic signature fixes every call site at once. Behaviour should not change. A dynamicCast that fails still yields null. The null checks on s stay as they are, and so do the unchecked uses in the axis loops, where a non-axis entry in the AXIS bucket would throw before and after. The change is not limited to this file. ContentInfo, AxisImplementation, HorizontalRangeCategorySeriesImplementation and the marker code need the same cleanup, and every caller that relied on the Object return type needs a look.

A test should pin down that dynamicCast returns null for a mismatched type and returns the same instance for a match. It should also check that adding and removing a series still updates getSeriesList. Beyond that, the build compiling cleanly without the casts is the main check.